In the registration fragment, the method that builds the new user and starts the registration service holds it in a local named just `c`. That one letter says nothing about the value. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method stores the password, builds a Consumer from an id of 0, the first and last names joined by one space, the email and the optional fields. It keeps that object in a local called `c`, registers the receiver with the activity, then passes `c` to RegisterService.startService. The name is the only problem. A reader has to look back to the constructor to know what `c` holds, and it reads like a loop counter or a character.

I will rename it `consumer` to match its type. A name like `newUser` would bring in a new word the rest of the code does not use. The local has two uses, the declaration and the startService call, and nothing outside the method can see it, so no other file needs to change. The arguments, the order of receiver registration before the service starts, and the call all stay the same. No new test is needed. Existing registration tests, if there are any, should still pass, because behaviour does not change.